Several query-handling paths misbehave. After a failure, connections opened only for one operation stay open, and the statement and result set of a failed metadata query leak. A query cannot be loaded from its stored object when no JDBC connection is attached. After check() runs, the query stays flagged as in checking. Renaming a field can replace the wrong WHERE entry and rename unrelated formula columns. Appending WHERE conditions drops the joining "and" between the existing conditions and the new ones. All of these should behave correctly so that queries load, rename and combine reliably without leaking resources.

I start with resource handling. The method near the top of this group gets the connection and checks `jdbcConnection.isConnecting()`. When the body throws, the catch only logs. If this call opened the connection itself, the connection stays open. I want to record `isConnecting()` before the try. Then on any Throwable I disconnect, but only if the connection was not already open on entry. That way I don't close a connection a caller still owns. The disconnect call can throw too, so it gets its own try and logs through the same logger. The metadata query method calls `connect()` and creates a Statement and ResultSet. These are locals inside the try, so the generic Exception catch cannot reach them. I'll declare both as null before the try. In that catch I close the result set, then the statement, then disconnect, each inside its own swallow-all try so a close failure doesn't hide the original message in `err`. The success path and the other catch that returns `err` still need a look for the same leak.

In `getFromJetObject`, the first guard returns early when `jdbcConnection` is null. The comment says this is only because the later driver check reads it. That is too strict: nothing gets loaded just because the object-driver test can't run. I'll drop that condition from the guard and null-check the connection where `getJdbcDriver()` is compared to "com.mirevo.jdbc.obj.ObjectDriver". With no connection, `isObjectDriver` stays false and qualifier and owner are not set. That is the sensible default. I'll also update the comment to match.

`check()` sets `checkId` to true, runs the resolves, then sets it to true again. The doc comment even describes this as intended. But the flag should mark only the duration of the checks, so leaving it set probably changes later resolve behaviour. I'll clear it at the end and reword the comment.

In the field-rename code for the AND expressions, the loop is at index `i` and then calls `removeElement(strWhere)`. That removes the first element equal to the string, not necessarily the one at `i`. When two conditions are identical text, the wrong slot is removed and `insertElementAt(repl, i)` shifts things out of order. `removeElementAt(i)` fixes both branches. For select columns, every `RptPsqlFormulaColumn` without a super mapping name currently gets the new formula entity, super mapping name and name, whatever its name is. So one rename clobbers all formula columns. I'll add a check that the column's name is non-null and equals `oldFldName` ignoring case, as the rename intends.

In the method that appends one list of AND expressions to `vAndExpression`, the connective `ttt` is computed (set to "and" under a condition), but it is never used. The comment admits the prefix isn't added. As a result the combined clause has no connective between the old and new conditions. I'll store `ttt` into element 0 of `v` before the copy loop, so the first appended entry carries the connective. Then I'll update the comment. I should confirm that element 0 of `v` is the connective slot and not a real condition. The surrounding code that computes `ttt` suggests it is.

Tests should cover these cases. Loading a query with a null connection should populate it. `checkId` should be false after `check()`. A rename where two WHERE entries have identical text should replace the intended index and keep order. A rename should leave differently named formula columns untouched. Appending AND expressions to a non-empty list should yield an "and" between the two groups. A failing metadata query should leave the connection disconnected. A failure in the first method should disconnect only if it opened the connection itself.